In the chat record list, when filling in a row's age, constellation or login time throws partway through, the row can keep values left over from whichever user previously occupied that recycled view. The failed fields should show blank rather than another user's data.

ChatRecordAdapter binds each UserInfo row into a reused view holder. Inside a try block it reads the birthday and sets chat_sex to the computed age, then sets the constellation and login time. Any exception in that block is only logged and the rest of the block is skipped. Because the holder is recycled, every field not yet written keeps the text from the previous row, so a user can appear with someone else's age, constellation or login time. The signature and distance after the block are still set.

The simplest fix is to clear chat_sex, chat_constellation and login_time to empty strings right before the try. A failure then leaves blanks instead of stale values. I'd rather do this than set each field inside a catch, because clearing first covers a failure at any point in the block. The sex drawable set earlier is unaffected, since clearing the text doesn't touch compound drawables. I'll update the comment to match. A test should bind a row with valid data, then rebind the same holder with data that makes the age lookup throw, and check that all three fields are empty.